Several local names in the deposit (YAJIN) form activity say the wrong thing, which makes the code harder to follow. The dialog view is called `viewq`. The picked file paths are called `newfiles` although they are strings. The text after the last dot of a file name is called `prefix`. In the save callback, the parsed response is called `approvalMainTableVoBaseJson`, which reuses a name the class already has for a different response. The names should say what each value holds, the same way the sibling form activities are being cleaned up. Behaviour must stay exactly as it is.

The activity works today. Three places just read badly. The method that shows the flow-explanation dialog inflates `R.layout.shuoming_toast` into `viewq`, hands it to `PrivacyProtocolDialog`, and looks up `R.id.text` and `R.id.ok` from it. The handler for request code 10401 reads `FilePickerManager.INSTANCE.obtainData()` into `newfiles`. That is a list of path strings, which it turns into `File` objects in a separate `files` list. The upload method cuts everything after the last dot into `prefix`, then builds the upload name as the current millis plus "img." or "file." plus that value.

The save callback is the one that really misleads. It parses the response as `BaseJson<String>` into a local called `approvalMainTableVoBaseJson`. The dialog method uses that same name for the form's title data, with a `data.getFlowVos()` chain, and there it is probably a field. So inside the callback the local probably hides the field. Someone reading `approvalMainTableVoBaseJson.data` there could easily take it for the approval table instead of the record id string that goes to `commitFrom`.

I'll fix this by renaming only: `viewq` becomes `view`, `newfiles` becomes `filepaths`, `prefix` becomes `suffix`, and the callback local becomes `stringBaseJson`. The same duplicated code in SBActivity, LoanSealActivity and OverTimeActivity hints that I could move the dialog setup or the upload-name building into a shared helper. I'm not doing that here. A rename can't change behaviour, and it fits the parallel renames going into those activities. In SBActivity the extension variable also becomes `suffix`, so both places will use the same word. Pulling out shared code would touch every form screen and needs its own review.

I have to keep every use inside its scope. The new `view` local is declared in a method body, so any `View v` parameter in an inner listener is a different variable. I still need to check that the method has no parameter already named `view`. In the callback, all four reads must move to `stringBaseJson`: the outer `code == 0`, the repeated inner `code == 0` under `type == 1`, the `data` passed to `commitFrom`, and the `msg` in `toastError`. If I miss one, it would quietly read the field or fail to compile. The repeated inner check stays as it is, because changing it is outside a rename. The suffix logic also stays. A name without a dot gives `lastIndexOf` −1, so the whole name becomes the suffix, exactly as before.

A test only needs to confirm that nothing changed. The upload name should still be the millis plus "img." or "file." plus the text after the last dot. Picking files under request code 10401 should still upload one `File` per returned path. Saving with type 1 should still show "保存成功！" and finish the activity. Any other type should still pass the returned data string to `commitFrom`, and a nonzero code should still show the server's `msg`. The dialog should still show the current flow's explanation and close on `R.id.ok`. A clean compile plus a manual save-and-submit run should cover this.